The delivery outcome screen still works with the older delivery status type and its own option model. The view model and the screen's click actions now deal in the cargo-carried status, so the screen's selection, the highlighted row and the submit button should all use that status too. The option rows should be built from the cargo status options, each with its label, description and icon. The narrow second button should show the cancel label ("انصراف"). Without these fixes the screen and its submission logic disagree on what a selected status is.

Right now the option loop casts each item to DeliveryOutcomeOption and reads its label, description, icon and status fields. It passes these to B_2.g and marks a row selected when the value in selectedStatusState, cast to DeliveryStatus, is the same object as option.status. The submit button is enabled when that DeliveryStatus cast gives a non-null value and uiState is not submitting. The second button's content comes from an unqualified c_2.b.

The trouble is that the state is now written and read in cargo-carried terms. The click action that records a choice stores the first field of a z4.e_2 option into the selection state. The submit action reads that state as a CargoCarriedStatus and, only when it is non-null, launches submitLoginCoroutine on the view model with the trip id. So the screen's items are z4.e_2 values, not DeliveryOutcomeOption. The selection check and the submit-enabled check must cast to CargoCarriedStatus and compare against option.a. Label, description and icon come from option.b, option.c and option.d. Leaving the old casts would fail at runtime once a cargo status sits in the state.

I am keeping the screen's structure as it is: the divider before the first option and after each one, the cached handler, and the button row. Only the option type, the status type, the row composable and the second button's content holder change, so the layout stays the same. The rows are drawn by app.truck.ui.ResultContractParser.SelectableOptionRow, called with the same argument order B_2.g took. The second button's content I qualify as z4.c_2.b, the holder that now carries the cancel label. The bare c_2 name is otherwise ambiguous. I swap the import from DeliveryStatus to CargoCarriedStatus. Anything else that still writes a DeliveryStatus into selectedStatusState probably needs a look, since the casts here would then fail.

Edge cases: with no choice the state is null, so submit stays disabled. The submit action also guards against null, so a stray click cannot send one. The second button ignores the selection and is disabled only while uiState reports isSubmitting. A test should check these things. Choosing an option puts its CargoCarriedStatus in the state and marks that row selected. Submit turns on only after a choice and not while submitting. Pressing it sends that exact status with the trip id. The second button shows "انصراف". Three options draw four dividers.